The adapter's getView still casts every findViewById result to TextView or ImageButton. These casts are redundant because findViewById is generic, and they are flagged as lint/IDE warnings across the app. Clean them out so view lookups read consistently and the warnings go away, without changing behavior.

In ListViewAdapter.getView, when no view is being recycled, I inflate R.layout.listitem and fill the Zujian holder. I do that with explicit casts: date_text and rate_text to TextView, bofang and delete to ImageButton. findViewById has a generic return type, probably because the compile SDK is recent enough. The target type is inferred from the assignment, so each cast only adds noise and a redundant-cast warning. Dropping the casts leaves the field types exactly as they are. The unchecked conversion happens either way, so a wrong widget in the layout still fails at runtime.

The same cleanup goes through the other classes that change with this one: PetSoundFragment, SaveSoundFragment, UserActivity, the grid fragments and FishView. That keeps the codebase consistent. The cast on view.getTag() stays, because getTag returns Object. No behavior changes. The existing list rendering is what I'd check: a list item still shows its date, rate, play and delete controls.